In PhoneVerificationCall.startVerification, most locals carry meaningless names: str, str2, j, z2, chromeClientHandler, chromeClientHandler2 and chromeClientHandler3. A reader cannot tell which is the phone number, the timeout, the instant-verification flag, the callback handler, or the handler passed to the network call. The method is short, but its cache-reuse and resend logic is easy to misread because of this. Please give these locals names that say what they hold, so the flow can be followed and reviewed. Behaviour must stay exactly as it is: same calls, same order, same arguments.

The method does several things in sequence. It builds a completion handler. It null-checks this.callbacks and this.request, then reads the phone number from the request and wraps the callbacks in a StatusCallback. Next it looks the number up in client.sessionCache. If an entry exists and forceResend is false, it calls f and returns. If an entry exists and forceResend is true, it calls e to drop the entry and carries on. It then reads the timeout and instantVerification flag. Only when shouldTrackSession allows it does it attach a PrefixVariant session. It registers the number with the cache, builds a SessionCallback and a response-wrapping ChromeClientHandler, sets the tenant header when the tenant id is non-empty, and posts to "/sendVerificationCode".

The problem is only readability. Three different ChromeClientHandler locals are told apart by numeric suffixes, and str, str2, j and z2 give no hint of their meaning. I want each local named after its source or role. The first handler is this.callbacks, so callbacks. The second is client.callbackHandler, so callbackHandler. The one passed to JsonRequests.post wraps the session callback for the response, so responseCallback. The others come straight from VerificationRequest fields: phoneNumber, timeout, instantVerification and tenantId. I am not renaming fields or methods such as the cache's c, e, f and b members. What those single letters mean is still unclear, and renaming them would reach into other files. So this stays a purely local change.

The obvious shortcut would be to inline some locals, for example reading verificationRequest.timeout at each use. I would rather keep the locals. Each value read from the request is used more than once, and keeping them holds the read order and the arguments exactly as they are. A rename cannot change evaluation. Inlining would at least need me to check that nothing mutates the request between reads. The session field is assigned partway through the method, and I don't want to reason about that. The existing comments on cache reuse, session tracking and the tenant header still fit, so I leave them alone.

There are edge cases to watch, but none of them should move. The forceResend branch must still call e and fall through, not return. The early return happens only when the entry is present and forceResend is false. The tenant check is still TextUtils.isEmpty on the same value. ArgChecks.checkNotEmpty still reads verificationRequest.phoneNumber directly rather than the new local, and I keep it that way. I need to make sure no new name shadows a field. callbacks does match this.callbacks, but it is only a local copy of it and is always used unqualified afterwards, so there is no confusion.

Nothing outside this method has to change. Related classes are getting similar local-name cleanups in the same pass, but they don't depend on these names. A test should pin down behaviour, not names. With a cached number and forceResend false, f is called and no request is posted. With forceResend true, e is called and a request is posted. The session is attached only when shouldTrackSession returns true. The tenant header is set only for a non-empty tenant id. The post goes to "/sendVerificationCode" with the same request object.